In the web view screens, two behaviours need fixing. When link following is turned off, app-specific URL commands that should be handled are blocked along with ordinary links. When a page has a certificate error, the user is asked whether to continue anyway. Instead, the load should stop and the user should simply see the error message.

In shouldOverrideUrlLoading I already call processUrlCommand(url) before the link check. But the check that returns true when isAllowedFollowingLinks is false and the url differs from currentUrl runs before anything uses that response. So a URL that processUrlCommand marks with isOverride never reaches the code that acts on it. I'll add !processUrlCommandResponse.isOverride to that condition so recognised commands pass while plain navigation stays blocked. Moving the check lower would also work, but adding the condition keeps the order easy to read. A test should confirm two things with following disabled: a command URL is handled, and an unrelated external URL is still refused.

In onReceivedSslError, the switch builds a message, then "continuar_de_todas_formas" is appended and a yes/no dialog either proceeds or cancels. I'll call handlerSSl.cancel() right away and show the message with showDialogMessage and a null listener. The prompt suffix is no longer needed. A test should check that proceed is never called and that the dialog text matches the error type.